The naming around the app helper is misleading. The object every screen receives, which opens one screen from another, is called `Config`, yet it holds no configuration. The setter that puts the settings use case on the application is `setLibrary`, and the field it fills is `library`, although the value is a `SettingsUseCase`. Anyone reading the wiring, the activities or the tests has to translate these names in their head. Rename them so that each name says what it is, and leave the behaviour unchanged: the same singletons, the same injection order and the same intent extras.

Today the component holds a `Provider<Config>` field named `config`. It is built as a `DoubleCheck` around the switching provider at index 5, and index 5 calls `ConfigProvider.provideConfig()`. Every activity injector (bookmarks, highlights, notes, reading, reading progress, search, settings, strong number, translations) passes `appComponent.config.get()` to `AppActivityInjector.injectAppHelper`, which stores it in `BaseActivity.appHelper`. That field is already called `appHelper` and is declared with the type `Config`. `injectApp` calls `AppFieldSetter.setLibrary` with `settingsUseCase.get()`. So the names disagree with their own parameters and fields. The class comment even describes `Config` as "the app helper every screen receives".

The cause is just naming. The helper class opens screens and carries the intent extra keys such as `EXTRA_BOOK`, `EXTRA_CHAPTER`, `EXTRA_VERSE` and `EXTRA_STRONG_NUMBER`. Nothing in it is configuration. Likewise `library` is a `SettingsUseCase`. I'll rename the class to `AppHelper`, the provider method to `provideAppHelper`, the component field to `appHelper`, and the setter and the app field to `setSettingsUseCase` and `settingsUseCase`.

I considered leaving `Config` in place and adding a typealias. That would keep two names for one thing, which is the confusion I want to remove. A straight rename across the wiring, the activities and the tests is cleaner. The static provider that wraps the factory call moves to a class named after the helper. It keeps the `Preconditions.checkNotNullFromProvides` check, so a null from the factory still throws rather than propagating. In `ProviderRegistry` the `provideConfig` factory becomes `provideAppHelper`. The comments in the component that mention `config` or `Config` should follow the rename too, including the note that it is an application singleton shared by every activity.

Behaviour must stay identical. Index 5 in the switching provider keeps the same slot. The `DoubleCheck` wrapping stays, so every activity still gets the same instance. The order of field initialisation in the constructor stays as it is. The intent extra constants keep their names and only the owning class changes. I should check that the string values behind them are untouched, because otherwise intents built elsewhere would stop matching what `ReadingActivity.openFromIntent` reads.

Several other places must change in step. `AppActivityInjector` and `BaseActivity` need the new type. `ReadingActivity` and `StrongNumberActivity` read the extras through the class name. The `App` class needs its `library` field renamed to `settingsUseCase`. The tests (SearchTest, AnnotatedTest, ScreensTest, AppTest) reference `Config.EXTRA_*` and `Support.app.library`. Any other screen that imports `app.di.Config`, or any code that reads `app.library`, probably also needs updating. A project-wide search for both names before building will catch what I don't yet know about.

The existing tests should pin this down once they use the new names. AppTest should assert that the component's `settingsUseCase` is the same object as `Support.app.settingsUseCase`, which confirms the renamed setter still wires it. The intent tests should still read book, chapter and verse extras with the expected values through `AppHelper`, which shows the navigation keys work as before. It would also help to check that two different activities receive the same `appHelper` instance, so the singleton scope survives the rename.